Meeting request notifications store the wrong value as their time zone. Instead of a zone identifier, the destination gets the time zone object's string form. Anything that reads the stored time zone back expects a plain zone ID, so it should receive one.

In MeetingRequestParser, field 13 is passed to TimeZone.getTimeZone, and the result is stored with destination.setTimeZone(tz.toString()). toString on a TimeZone gives the object's descriptive form, not its ID. So the value stored is not the zone identifier, even though the field is documented as the notification's time zone. The fix is to store tz.getID() and to update the comment so it says the ID is kept. I'm keeping the round-trip through getTimeZone rather than storing the raw buffer. That way the stored value is always a real ID the JDK recognises.

The unknown-ID edge case stays as it is. getTimeZone quietly returns GMT, so an unknown ID is stored as "GMT" and is not flagged. The null-or-empty branch still logs the error and sets malformed. Readers of the stored time zone probably need a look to confirm they expect an ID. A test should check that a known ID like "America/New_York" is stored exactly as given, and that an unknown one comes back as "GMT".